The DTO equality methods, like other spots in the code, compare nullable fields and check non-null parameters through an unclear helper, K2.k_2 (its methods a and f). That makes the code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics for equality and null-parameter checks. The behaviour must stay exactly as it is today, including how avgRating compares.

In WhatPeopleAteItemDto.equals, the object fields dishId, lastReviewed, dish and restaurant are compared with K2.k_2.a. reviewCount is compared with ==, and avgRating with Double.compare. The helper's name says nothing about what it does. From how it is used, a looks like a null-tolerant equals and f like a not-null parameter check. I can't fully confirm those meanings and want a quick check before relying on them. My plan is to use Intrinsics.areEqual in place of a and Intrinsics.checkNotNullParameter in place of f. Those are the runtime calls that say the intent plainly, and I'll add the kotlin.jvm.internal.Intrinsics import. I'm not writing out null-guarded equals checks by hand, because one call per field keeps the long boolean chain short.

The Double.compare on avgRating stays as it is. NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with the Double.hashCode the comment mentions. The same substitution applies to the other DTOs and their serializers, to StatLabel's composer hash check, and to the comment in AddReviewRequest that names the helper. A test should pin down equals across null and non-null combinations of the object fields, plus the NaN and signed-zero cases.